On the live video screen, scrolling the list through its sections updates the highlighted tab to match, but that highlight change is handled as if the user had tapped the tab. Each time, any open pull-to-refresh header or load-more footer is closed and the tab's jump logic runs, which can interrupt or fight the user's own scroll. Tab changes caused by scrolling should only move the highlight. Only real tab taps should close the refresh header or footer and jump the list.

Right now the scroll handling looks at the first completely visible row. If its view type is 0 it reads the LiveTitleData and calls tabLayout.getTabAt(tabPosition)?.select(). If not, it checks whether the next row, within the list bounds, is a title and selects that tab. Select() fires the OnTabSelectedListener. Its onTabSelected calls smartRefresh.closeHeaderOrFooter() and then runs the jump-to-section logic. That logic is meant for user taps, so a scroll-driven selection feeds back into the list: it closes a pull the user may be in the middle of and probably scrolls the list to the section title as well.

I'll add a boolean field that is set only while the scroll path selects a tab, and have onTabSelected return at once when the field is set. Both select calls in the scroll handler go through one helper that sets the flag, calls select(), and clears the flag in a finally block. That way an exception can't leave taps ignored for good. Removing and re-adding the listener would also work, but it is clumsier and easy to get wrong across two call sites. Select() delivers the callback synchronously, so a flag read inside the callback is reliable. onTabReselected and onTabUnselected are not guarded. Whether either of them acts on selection still needs a look.

A test should check that scrolling into a new section highlights its tab without calling closeHeaderOrFooter or moving the list position. It should also check that tapping a tab afterwards still closes the header or footer and jumps.